The queue screen's per-item edits have no test coverage today. That covers moving a track up or down, removing it, saving the queue as a new playlist, moving the queue to another player and clearing it. The existing queue view-model test only checks a single removal. A regression in any other path, such as a move landing in the wrong slot or a transfer leaving tracks behind, would go unnoticed. I want one end-to-end test that drives these edits the way the screen starts them against the fake server, and checks the resulting queue, playlist and player state.

The existing test in this class starts playback on "kitchen", loads the queue, removes one item and then polls. The poll idles the main looper with Robolectric and sleeps 20 ms per step until the view model's queueItems matches. Alongside this, the queue screen's launch blocks are becoming small callable objects. One takes a queue id, a track id or target, an unused continuation and a kind: kind 1 moves an item up, kind 2 removes it and kind 5 is the transfer that is not cancelled with the screen. A whole-queue command object follows the same pattern. Since these are plain suspend functions of a CoroutineScope, I can start them from a test exactly as the screen would, without composing any UI.

I factor the looper-and-sleep wait into an idleUntil helper with a 10-second deadline, so each step can wait for its visible effect. I also add a small launch helper that runs a block on the view model's viewModelScope. The edits then run on the same scope they use in production, rather than inside runBlocking, where the looper would not be pumped. Working from the ids that loadQueue returns, I move the third item up and then remove the first. After each step I wait for the track names to reach the expected order. Then I reload the queue and assert again, so the result reflects server state and not just the local list.

For saving, I invoke QueuePlaylistCallback with the name "Evening", poll getPlaylists(500, 0) until that playlist appears, and assert that its tracks are exactly the two remaining names in order. The callback needs a loading state. The cast from a snapshot state to app.task.MutableState is awkward, and why that type is needed is unclear, so I keep it local to this test. Saving into an existing playlist now goes through addTracksToPlaylist with the playlist's provider, though this test only covers the new-playlist path.

For transfer, I use the non-cancellable kind so that no screen lifetime can interrupt it. I wait until getQueue("bedroom"), read as a JsonArray, has two entries, and assert that the kitchen queue is empty. Then I select "bedroom", wait for currentQueueId() to follow, run QueueActionRunnable's clear and assert that the bedroom queue is empty. The new imports are launch, viewModelScope and JsonArray. The timeouts keep a broken path from hanging the run, and the final assertions are what decide pass or fail.